When a Baidu push message arrives with a parameter value that has a malformed percent escape, such as "%zz", decoding that value throws an exception that nothing handles. The exception escapes the receiver's handling method, so the whole message is lost instead of just the one bad field. Each parameter decode should handle a malformed escape the same way it already handles an unsupported encoding: log the existing per-parameter decode error and keep processing the other parameters. A single badly encoded value from the push service should not break delivery of the rest of the payload.

Right now the receiver decodes up to five parameters from the JSON payload. Each one is a separate try block that calls URLDecoder.decode on jsonObj.getString(...) with the configured encoding and then puts the result into decodedParams. Each try catches only UnsupportedEncodingException and logs a message from VerticalViewPager$Strings. The existing comment on the first block already says it: URLDecoder throws IllegalArgumentException for a bad escape like "%zz", only the encoding catch surrounds the call, and so the exception leaves the method.

The smallest fix that matches the code's current style is to widen each of the five catches to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. The logging and control flow already in each catch stay as they are. I could wrap the whole sequence in one outer catch. But then the first bad value would stop decoding of the parameters after it, which is worse than the per-field behaviour I want. I could also add a shared helper for decoding. That is a bigger change, and this fix doesn't need it. A multi-catch keeps each field independent, and each keeps its own log message: the first, third and fourth use their own strings, and the second and fifth share valueDecodeErrorLog. I also need to rewrite the comment in the first block so it describes the new handling instead of the exception escaping.

Edge cases. When decoding fails, decodedParams.put is skipped for that key, so the key is simply missing. That is the same result as an encoding failure today. Whatever reads decodedParams later probably needs a look to confirm it copes with a missing key, but that path already exists. The local value variables such as firstValue stay at whatever they held before the try. Code after these blocks that uses them should probably be checked too. jsonObj.getString can throw its own JSON exception. That is handled, or not, elsewhere, and I am not changing it.

A test should send a payload where one parameter contains "%zz" and the others are valid. It should check that the method returns normally, that the valid parameters are decoded into decodedParams, that the bad key is absent, and that the matching error log is written. A second case should check that '+' and "%41" still decode to a space and 'A'.